The call adapter factory that turns retrofit calls into listenable futures names its future types through short, unclear identifiers rather than the usual Guava ones. This makes it hard to tell what it returns and which return types it accepts, and it does not match the surrounding code, which now uses the readable RxJava and Fresco names. The factory and both of its adapters should refer to Guava's listenable future and abstract future by their normal names, and accept and return exactly the same types as before.

Right now the factory compares the raw class of the requested return type against `g.class` and returns null for anything else. Each adapter's `toListenable` returns a `g<...>` that it builds as an anonymous `a_2` subclass, and the hot-fix branches cast `result.result` to `g`. From how they are used, `g` is Guava's `ListenableFuture` and `a_2` is `AbstractFuture`. The problem is readability, not behaviour: a reader has to work out what `g` means before the accept/decline rule in the factory makes sense.

I'll import `com.google.common.util.concurrent.ListenableFuture` and `AbstractFuture` in place of the two unclear imports. Then I'll use those names in the raw-class check, in both `toListenable` signatures (one generic over `R`, one fixed to `t`), in the two patch-result casts and in the anonymous subclasses. I'm deliberately not touching the anonymous classes' bodies, the `PatchProxy` indices (54195, 54201) or the adapter structure. Adapting them into something else would go beyond a naming change. The request is enqueued inside the instance initializer, and I'm leaving that alone here. Whether that ordering is right is a separate question that still needs a look. The comment above the raw-class check still says "not g", so it probably needs rewording as well.

The main edge case is that the renamed imports must resolve to the same classes that callers' service interfaces declare. Otherwise the equality check would start declining types it used to accept. Any service interface or caller that still imports the old names probably needs the same update. A test should pin down that a `ListenableFuture<...>` return type gets an adapter and any other raw type gets null. It should also check that the returned object is an `AbstractFuture` that completes with the call's result.